When a TCP connect test in socketConnectTime fails, for example because the host is unknown, the connection times out, or the socket is closed from another thread, the socket is never closed and stays in the tracking set. Repeated pings then leak sockets. Every attempt should release its socket, whether it succeeds or fails.

Right now socketConnectTime creates the Socket inside the try. It registers the socket in tcpTestingSockets so that closeAllTcpSockets can abort it from another thread. Only on the success path does it remove the socket from that set and close it. If connect throws, the catch blocks log the error and return a sentinel such as -1. The socket is never closed and is never removed from tcpTestingSockets, so the set keeps growing. This also happens when closeAllTcpSockets itself triggers the exception.

I'll move the socket creation above the try so a finally block can reach it. The removal and the close then go into the finally, which means the success path no longer needs its own cleanup. Cleaning up in each catch branch would repeat the same code and could still miss an exception type. close() may throw IOException, or the socket may already be closed by closeAllTcpSockets. I'll catch that IOException and ignore it so the finally doesn't replace the value the method returns. A test should force a connect failure, such as an unresolvable host, and then check that tcpTestingSockets is empty and the socket is closed. It should also check that a successful connect still returns the elapsed time.